The dialog and string helpers have grown several overlapping entry points that do nearly the same thing under different names. Screens call whichever one they happen to use, so success and warning dialogs behave inconsistently between screens. On the doctor manage screen, a successful edit shows its confirmation but probably leaves the user on the form, unlike other add/edit screens. I want every screen to use one consistent set of dialog and string helpers, and I want a confirmed doctor edit to return the user to the previous screen.

In the doctor manage fragment, a successful edit-mode submission saves the fetched doctorDTO through DoctorRepository3 and then calls DialogUtils.showMessageDialog. If the save throws, it shows the same call with the sync-problem message. The validation code uses StringUtils.isEqualIgnoreCase to reject a name that is only the prefix, and DialogUtils.showWarningMessage for the phone digit-count message. Other fragments do the same kind of work through their own variants. SynoRioAddFragment uses localize, isListEmpty, showMessage and showSuccess. CalmeLiaManageFragment uses matchesTag and showSuccess. SurveyQuestionFragment uses equals. The helper surface is fragmented.

I am consolidating onto a single set: showSuccessAndGoBack for post-submit confirmations, showWarning for both resource-id and string messages, and equalsIgnoreCase and isEqual for comparisons. I am not keeping a plain message dialog on edit success. The other add/edit screens are moving to the go-back variant, and the doctor edit flow should end the same way. Both edit-mode branches switch, including the sync-problem one, because the server-side submit succeeded there too. Non-edit mode still shows no dialog, as before.

The retired helper names need to be removed or redirected in the utility classes. Every remaining caller in the project still needs a look, since leftover calls would stop compiling. I also need to confirm that showWarning has a String overload, and that equalsIgnoreCase treats a null or trimmed value the way isEqualIgnoreCase did. A test should pin down a few cases. A name equal to the prefix, ignoring case, is still rejected. A wrong phone length still warns with the formatted digit count. An edit-mode success navigates back after the dialog, in both the normal path and the sync-problem path.